Two sticker tests in FramesEditorTest compute the sticker's centre twice in a row just to pull out its x and y. The duplicated call is wasteful, reads awkwardly, and could give mismatched coordinates if the sticker changes between calls. Each test should read the centre once.

In the drag-and-scale test and the shrink test, cx and cy come from two separate calls to centre(sticker), taking index 0 from one result and index 1 from the other. That does the work twice. It also quietly assumes nothing moves the sticker between the two calls. Today nothing does, but the intent is clearly one point, so I want one snapshot of it. I'll store the result in a local array c and take cx and cy from it. I'm keeping the cx and cy names because the rest of each test uses them when building touch events around the scale handle.

The tests' behaviour shouldn't change: the same coordinates flow into the same ACTION_DOWN and move events, and the existing assertions on position and width still pin down the outcome. No other test code needs to change for this. The Screens helper comments being reworded alongside are separate documentation fixes.